On the sales ranking's day tab, the calendar that opens from the date label does not let you pick a different day. Tapping a day does nothing, so the ranking stays stuck on its current day. The ranking's month picker and the operating statement's year picker have no test checking that the period picked is the period the screen then shows. I want tapping a day in the single-day calendar to select that day, and confirming to load that day's ranking. I also want all three pickers covered end to end, so a broken picker is caught before users hit it.

In `DateSelectorAdapter`, a day cell's click listener returns early on three conditions: the bean is not in the current month, `singleMode` is set, or there is no `rangeListener`. The old comment says that in single mode startDate "has to be set from outside". The ranking's day picker runs in single mode, so every tap in its calendar is swallowed and the day can never change. There is a second problem behind it. `DateConfirmClickListener` posts a `DateRange` built from the dialog's start and end dates, and a single-day pick never sets an end. `DateRange` does not accept a null end, so even once taps work, confirming would fail at that step.

The adapter fix is to stop treating single mode as read-only. A tap on a current-month day sets `startDate` to that day, calls `rangeListener` with the day and a null end, and redraws so the highlight moves. The existing single-mode branch already highlights only `startDate`, so drawing needs no change, only its comment. I could reuse the range cycle instead and set both ends to the same day, but that cycle alternates start and end across taps and would muddle what single mode means. Keeping the single-day path separate is clearer. I also considered letting `DateRange` take a null end. That would spread null checks to every subscriber, so instead the confirm listener falls back to the start date when no end is set. A day picked alone then becomes the range of that one day.

The remaining guards still apply: days outside the current month and a missing `rangeListener` still ignore taps. The non-single range cycle is untouched. I'll look at whether the selection type value passed from the single-mode tap matters to anything downstream, since I'm passing 0.

The new test in `ReportTabTest` records one sale of 3 at 20.0 and walks through all three pickers. For the day, it opens the ranking from the sales report's product-rank "more" link and checks that 可乐 is listed. It then opens the calendar fragment tagged "DateSelectorDialog" and taps another day of this month: "1", or "2" when today is the 1st. After confirming, it expects the date label to read that date and the list to be empty. For the month, it switches to tab 2 and opens the dialog tagged "TimeRangeDialog". It sets the year and month wheels to last month, computed with `Calendar` so January rolls back into the previous year. It then expects the label in yyyy-MM form and an empty list.

For the year, it opens the operating statement, selects the month tab, and picks last year in the dialog tagged "DateYearDialog". That year should list December down to January, newest first, each with zeros in its three value columns. Switching back to this year should again give twelve months. Only this month's row should carry the sale, reading this month, "0.00", "60.00", "60.00".

The test waits on visible text rather than fixed delays, because these screens load asynchronously. It identifies fragments by type and by having a live binding, so stale or not-yet-created fragments are skipped. It sets the wheel dialogs' selected fields directly instead of scrolling the wheels, which keeps the test focused on whether the chosen period reaches the screen.